The click listeners across the app read unused screen code constants into throwaway locals and make bare getClass() calls that do nothing. This clutter hides what each case actually does. Strip it so every branch reads as just its real behaviour, with that behaviour unchanged.

In PrivacyClickListener, both branches start by copying StartActPrivacy.defaultValue into a local that nothing reads. The default branch also calls privacys.getClass() and discards the result. The other listeners follow the same pattern with HomeActMNS.DEFAULT_CODE, DetailsActivity.DEFAULT_CODE and SearchHistory.lock. None of these values feed the logic. The getClass() calls only serve as implicit null checks, and that is the one real consideration. In case 0, privacys.getSharedPreferences dereferences the activity right away, so a null would still fail. In the default branch the next use of privacys comes after the Build.VERSION.SDK_INT < 23 check, so a null activity would probably just fail slightly later. The listener is built around a non-null activity, so I accept this rather than swap in an explicit Objects.requireNonNull.

Once no listener reads StartActPrivacy.defaultValue, I drop the constant itself, and the now-unused imports in DismissListener, SearchDataLoader and ClickHandler go too. The remaining DEFAULT_CODE and defaultIndex fields still need a check for other readers before anyone removes them. A test should confirm that case 0 still stores false under "first" and finishes the activity, and that the default branch still picks the WebPage screen or the dialog by API level.